In ScriptSentenceAdapter's bindItem, the incoming sentence string is first copied into a redundant local alias before use. That extra name adds noise and makes the binding logic harder to read. The adapter code should be tidied to use the parameter directly, with no change in behavior.

Right now bindItem takes the sentence as `str`, immediately copies it into `str2`, and uses `str2` only to build the SpannableString. That span is later coloured from its start through `selectedChar` and resized at `selectedChar` when `selectedSentence == i`. The alias is never reassigned or captured separately, so it carries no meaning. It just doubles the names a reader has to track. Dropping it and passing `str` straight to the SpannableString constructor keeps everything identical, because both names point to the same String reference.

I could rename the parameter instead, as I'm doing in some other adapters. Here, though, `str2` has a single use, so removing it is the smallest edit. Nothing else in the method should refer to `str2`, but I'll compile to be sure. The same cleanup probably applies to the other bindItem overrides and to setPointsAndHint, and I'm handling those alongside. No new test is needed: the highlighted-span rendering should look exactly as before.